In the two-dot loading view, the dots barely fade while the animation runs. They should go from fully opaque to fully transparent across the fade, so the animation looks the way it is meant to instead of staying almost solid the whole time.

Right now onDraw sets the paint alpha for both dots to 255 minus this.alpha, truncated to int. The field this.alpha behaves like a fade fraction, probably animated between 0 and 1. Subtracting a value that small from 255 leaves the paint at 254 or 255, so the dots never visibly fade. I need to confirm how the animator drives alpha before relying on that range. The fix is to scale instead of subtract: 255 times (1 minus alpha). Then 0 gives full opacity and 1 gives full transparency. I keep the int cast, since setAlpha takes 0–255.

Both dots share the same expression, so I change both and update the comment above them. The offset and position math stays as it is. If alpha ever goes outside 0 to 1, the result leaves the valid range, so that is worth checking. A test should show paint alpha 255 at alpha 0, 0 at alpha 1, and about 127 at 0.5.